PdfActivity still calls an unclear helper, v_2.a(this), from a package named c to switch on edge-to-edge display in onCreate. The other activities are moving to the standard AndroidX way of doing this. The PDF screen should enable edge-to-edge the same way, so no screen depends on that helper.

Right now PdfActivity.onCreate calls v_2.a(this) right after super.onCreate, and only then inflates ActivityPdfBinding and sets the content view. It then hangs a WindowInsetsDispatcher in mode 3 on binding.main. The name v_2.a says nothing about what it does. Since the insets listener follows it, it is probably an edge-to-edge setup. The sibling activities (Splash, Detail, Main, Category, Start) are all switching that same call to androidx.activity.EdgeToEdge.enable(this). If this one is left behind, it stays the only caller of the c package and blocks that package from going away.

I'll make the same swap here: import EdgeToEdge, drop the c.v_2 import, and keep the call in the same place, before setContentView. The insets listener and the rest of onCreate stay as they are. I should still check that the activity library version in the build provides EdgeToEdge. A test, or a manual check, should confirm that the PDF screen draws behind the system bars and that the mode-3 inset padding still applies to binding.main.